When the thread waiting in sendOsaSppPgmCreateReq is interrupted, it keeps waiting. It swallows the interrupt and goes on sleeping until its retry count runs out, and the caller never learns of the interrupt. The wait should end at once, return the "not published" result, and keep the thread's interrupted status visible.

Today the create operation polls getFroProcess() up to 11 times in its loop, sleeping 10 seconds between polls. The catch for InterruptedException is empty. An interrupt therefore only cuts the current sleep short, the loop counter still advances, and the thread's interrupt flag stays cleared. Code that interrupts this thread to stop it, probably during shutdown or cancellation, can be held for up to the rest of the 100-second wait, and nothing further up the stack can see that an interrupt happened.

I'll have the catch restore the flag with Thread.currentThread().interrupt() and return null straight away. Null already means "service never appeared" after the final check, so callers need no new result to handle. I could instead break out and let the final check run, but that check might succeed and then proceed with the create after a cancellation, and I don't want that. The comment above the try must describe the new behaviour. A test should interrupt the thread while getFroProcess() stays null and check that null comes back promptly and that the thread is still flagged as interrupted.